The remote backup space section refers to Compose and Kotlin library calls through short, unclear names such as c6_2, f6_2, g6_2, d7.a_2, d7.e_2, p6.p_2 and e7.l_2. Reading this code means guessing what each one is, which slows review and makes edits risky. This class and the sibling settings and screen lambdas should call the standard Material3, foundation, UI and Kotlin APIs by their real names: Text, Switch, Typography, the function types, Unit and so on. What the section renders and how it behaves must stay exactly the same.

BackupSettingsScreen lays out the backup section. It has a space summary line and an explanatory note. It adds an empty-history note when the plan has no versions, no latest entry and a complete history; otherwise it may add a retained-count note. Then comes a row with a weighted text column and a switch, then the preview chip and an optional warning label. All of this goes through unclear short names: c6_2.b draws each text, f6_2 is the typography read from the g6_2.a local, and its field l is the small body style. The class itself implements d7.e_2, the callbacks are typed as d7.a_2, and invoke returns p6.p_2.a. Nothing here is broken. It is just very hard to follow.

From how they are used, I can work out what the names stand for. d7.e_2 is a two-argument function type and d7.a_2 a no-argument one, so they map to Function2 and Function0; the remember lambdas cast to d7.c_2 become Function1. p6.p_2.a is Unit.INSTANCE, and e7.l_2.a is Intrinsics.areEqual. j0.c_2.d0 is the count-overflow throw, so CollectionsKt.throwCountOverflow. m7.k_2.H0 is the blank check, StringsKt.isBlank, and v.a_2.a is the illegal-argument helper used by the weight check. The layout helpers are PaddingKt.padding$default, SizeKt.fillMaxWidth and SemanticsModifierKt.semantics, and the switch is SwitchKt.Switch. q2.k_2.d in the summary call is probably FontWeight.Medium, and field l of the typography is probably bodySmall. Those two are the inferences I most need to confirm before relying on them.

I am renaming in place instead of rewriting the section as idiomatic Kotlin. A rewrite would touch the composer group calls (X, p, the key-hash set block), and any slip there changes group structure and recomposition. Keeping every argument, default mask (131034, 65530, 131066, 104, and 13 for the padding default) and changed-flag value exactly as it is keeps the generated call shapes identical. Names like q0.o_2, c1.r_2 and b2.i_2 have no certain mapping yet, so they stay as they are for now.

Some behavior has to survive the rename. The retained count still ends in a throw instead of going negative when it would pass Integer.MAX_VALUE. A weight of zero or less still fails with "invalid weight; must be greater than zero". The switch's checked state still comes only from retainCount > 0, and a retainCount of zero or below still shows the default-off text. The warning label still shows only when the warning is not blank. The equality in the set-block condition must stay a null-safe equals, which Intrinsics.areEqual is.

This has to be done across the codebase, not in one file. The sync settings content classes and the screen lambda use the same aliases. Every caller that builds BackupSettingsScreen has to pass callbacks of the new Function0 type. Anything that casts these lambdas to d7 types needs the same update. The coroutine scope type used by the sync settings card also moves to CoroutineScope. I will need a project-wide search for leftover references to the old names, especially the m0 text and typography ones.

A test should render the section for a few ZipCleanupPlan shapes. An empty, complete history should show the empty note. A history with ineligible versions should show the retained count. Then check that the summary, the small-body notes and the switch appear as before. It should set retainCount to zero, to a negative value and to a positive value and assert the switch state and label. It should also confirm that a blank warning hides the label and a non-blank one shows it.